The analytics observer for the exhibitor analytics tab no longer matches the fragment and layout it drives, so the tab does not build. It still reaches for view-binding properties and a fragment activity field under names the fragment and its binding no longer expose, and it builds its sort comparator in a form that does not compile. The observer should use the fragment's current fields and the binding's current view names. Engaged users, the header, the footer and the summary grid must behave exactly as before: same paging, same visibility rules, same adapters.

Today AnalyticsObserver reads a response page and sorts it with an ActionCountComparator built through a diamond, new ActionCountComparator<>(). It appends the sorted page to fragment.analyticsItems. On page 0 with items it shows binding.w, builds an ExhibitorEngageAdapter from the shared list, the context and fragment.activity, and sets that adapter on binding.z. When page 0 is empty it hides w instead. On every success it shows binding.E and rebuilds the AnalyticsAdapter on binding.B. Apart from analyticsItems, none of these names lines up with the fragment any more.

The fragment now keeps its activity in a lateinit activityToPass, not in hostActivity or activity. It exposes the fields the observers need as @JvmField: page, totalPages, analyticsItems, engageAdapter, analyticsAdapter and the counts. The binding's views are called headerLayout, secondList, footerText and thirdList. The sibling observers already follow this pattern: ToastObserver reads fragment.activityToPass, and ResponseObserver uses firstLayout and firstList. The diamond probably breaks because the comparator is not generic, so I call its plain constructor. I will check that class before relying on that.

I only rename references; I do not restructure the observer. The existing null check already throws using the name "activityToPass", so it matches the field once I read the right one. The paging logic stays as it is. Page 0 builds a new adapter over the shared list, and later pages only notify the existing adapter. Each page is still sorted on its own, so the list is ordered within a page but not across pages. I am not touching that here, because the goal is to compile without changing behaviour. I will confirm that w, z, E and B correspond to headerLayout, secondList, footerText and thirdList in the layout. Swapping them would compile but show the wrong views.

A test should load page 0 with items and check three things: headerLayout is visible, secondList holds an ExhibitorEngageAdapter over analyticsItems, and thirdList holds a fresh AnalyticsAdapter. A page 0 with no items should leave headerLayout GONE. A later page should keep the same adapter instance and footerText visible. It is also worth pinning that a missing activityToPass still throws rather than passing null.